The MMI manager misbehaves in several small ways. Pair-event notifications report wrong, sometimes negative, module IDs whenever either ID byte is 0x80 or higher. A response timeout left over from an earlier timer can still fire and act on a later stage. Polling an empty stage queue throws. Running a stage list polls the queue while still holding the stage lock, which risks lock contention with other callers. A failed agent NVR file parse leaves partner stages queued, so they run later. Each of these should behave predictably so that device updates and pairing stay reliable.

Five separate faults sit in the same class, and I want to fix them together. The first is in the pair-event notify path. It builds the module ID as packet[7] shifted left by 8 plus packet[6]. Java bytes are signed, so a low byte of 0x85 adds a negative value, and a high byte at or above 0x80 makes the whole result negative. The comment's own example of 0x05 and 0x01 giving 261 only works because both bytes are small. Masking each byte with 0xFF before combining them gives the unsigned value the comment describes. A test should send byte 6 = 0x05 and byte 7 = 0x01 and expect 261, then send bytes above 0x7F and expect the unsigned result.

The response timer task's run method takes stageLock and then clears responseTimer. It never checks whether it is still the task that is armed. If a timer was replaced but its task had already been scheduled, the stale run can null the new timer and time out the current stage. I will return early when responseTimerTask is not this, and cancel the Timer before nulling it so its thread is not left behind. That early return comes after the lock is taken, so I need to confirm that the surrounding finally releases stageLock on that path. A test should start two timers in a row and check that only the second one's expiry reaches the stage.

In pollStageQueue, stageQueue.poll() returns null on an empty queue, and the code calls start() on that null. The exception is caught and logged, but currentStage is left null and the log is noisy. A null guard is the simplest fix. Polling an empty queue with no current stage should then do nothing.

runStageList calls pollStageQueue while it still holds stageLock. The javadoc defends this by saying the lock is reentrant. But pollStageQueue is synchronized and takes the object monitor first, then stageLock. runStageList probably takes them in the opposite order, so two threads can each wait on what the other holds until tryLock times out. I could make runStageList synchronized too, but that widens the monitor's scope. Moving the poll call to after the finally releases the lock keeps one ordering. Offered stages are already in the queue, so another thread polling in between is harmless. The javadoc has to be updated to say the lock is released before the call.

startDualNvrUpdate offers the partner stages, then parses the agent file. If that parse fails, it returns 0 and leaves the partner stages queued, so the next poll from any other path runs a half-built update. Clearing the stage queue on that failure fixes this, and the method's doc comment must say the queue is cleared rather than left as is. A test should pass a valid partner file and an unparseable agent file, then check that the return value is 0 and the queue is empty.